The startup flows still route through the project's own navigation request type and the router's generic navigate call. This breaks once the app moves to Cicerone screens and routers. When the device-type picker is opened to go to the auth-key step, that step must become the new root of the back stack.

In SelectDeviceTypeActivity, when the intent carries NAVIGATE_TO_AUTH_KEY, the code builds a one-element array of navigation.Request from Requests.of(new ValueLambda(15)) and passes it to startupViewModel2.router.navigate. The other view models are moving to Cicerone's Router. StartViewModel, for example, now holds a Router and calls newRootChain with a Screen array. The local Request type and the navigate call therefore no longer match. I switch the import to com.github.terrakok.cicerone.Screen, type the array as Screen[], and call newRootChain. Swapping only the type and keeping a plain forward navigation would push the auth-key screen onto whatever stack exists. I'm following the same root-replacing pattern the sibling view models use instead.

This assumes Requests.of returns something assignable to Screen and that StartupViewModel.router is now a Cicerone Router. Both still need checking, along with whether ValueLambda (now a FragmentCreator) fits. A test should pin that this flag produces a new root chain holding exactly the kind-15 screen, and that without it startup() still runs.